In PermissionActivity's permission-result handling, the list that collects every denied permission is named `permanentlyDenied`. That name is wrong: only some of those permissions turn out to be permanent, and that is decided later. The list should get a name that matches what it holds, so readers aren't misled.

The result handler loops over grantResults. It adds every permission whose result is not PERMISSION_GRANTED to a LinkedList and clears `granted`. In a later branch it goes back over that list and calls shouldShowRequestPermissionRationale on each entry. If any entry returns false, it calls callback.onPermanentlyDenied. So the list holds every denial, and the permanent ones are found only in that second pass. The existing comment already says this, but the name `permanentlyDenied` says the opposite, so anyone reading the loop could think the filtering has already happened.

I am renaming it to `deniedPermissions` in its declaration, its add call and the later for-each loop. Nothing else changes. The empty-array case for an interrupted request and the rationale logic behave exactly as before. Because the name is local to the method, no other code needs updating. Existing tests of grant, rationale and permanent-denial outcomes should pass unchanged.